Our test helper for placing a structure takes a full resource id. It reuses a registry entry or quietly registers a blank Structure when none exists. So a wrong namespace or a typo makes up a fake Book of Dragons structure, and the tests pass without touching the real ones. Tests should place the actual Book of Dragons structures, named by path alone.

Right now `TestWorld.place` parses the id with `ResourceLocation.m_135820_` and looks it up in the `RegistryAccess.BUILTIN` structure registry. If the lookup returns null, it registers a fresh `new Structure()` under that key and places it with `level.m_215010_().place`. The fallback means every test gets a structure whatever string it passes. The trackers and locators are then checked against made-up entries rather than the mod's own. I want `place` to take only the path and resolve it through the Book of Dragons side, which I expect is `BookOfDragons.structure(path)`; I still need to confirm how that behaves for an unknown path. This drops the registry imports from `TestWorld`.

Every caller must switch from "bookofdragons:roost_cliff" to "roost_cliff". That covers this respawn test and the saved-data, ticker, lookups and trackers tests; the ticker's `levelWithRoost` helper must stop prefixing the namespace itself. One case no longer fits. `RoostTrackersTest` needs a non-mod structure, `minecraft:roost_village`, to prove that chunk loading ignores roosts outside Book of Dragons. That test will register and place it directly through the builtin registry and `m_215010_()`. The tests should still show that a roost is found near the player and the configured dragon spawns on the ground, and that the minecraft-namespaced village is never recorded.